Screen casting in the cast share manager is still wired to the vision-specific screen recorder service and to the old conference manager for capture refreshes. When a user explicitly stops casting, the data source is told through an old stop callback. Casting should use the common screen recorder service and the current call-config capture refresh. An explicit stop should be reported through the data source's cast-stop entry point. This matters because casting probably starts, refreshes and stops through components the rest of the app no longer drives, so it can drift out of step.

The manager starts screen projection by binding to `VisionScreenRecorderService`. The intent carries the cast share intent and the JSON config as extras under "KEY_FOR_CAST_SHARE_INTENT" and "KEY_FOR_CAST_SHARE_CONFIG", and binds with flag 1, which is BIND_AUTO_CREATE. In `onServiceConnected` it casts the binder to that service's `LocalBinder` and keeps the service. If a stop was requested before the connection arrived, it unbinds at once. Capture refreshes go through `ConfManager.refreshCapture()`: on audio start when the config asks for shared audio, on video start when a config exists, and always on audio and video stop. On an explicit stop, reason `TYPE_STOP` while `castSharing` is set, it calls `onCastShareStopped()` on the data source before tearing down capture.

The need is to move this class onto the general components: `ScreenRecorderService` for the projection service, `CallConfig2.refreshCapture()` for capture refreshes, and `stopCast()` on the data source. I don't want to add an abstraction layer over the recorder service or the refresh call. Each point of contact is a direct one-for-one reference, so the smallest correct change is to retarget each reference and leave the control flow alone. That includes the pending-stop flag, the state lock, the `serviceBound` bookkeeping and the order in which `castSharing` is cleared before listeners are notified.

The binder cast is the fragile spot. The comment already says the cast only works when the service runs in this process. So the new service needs a nested `LocalBinder` whose `getService()` returns a `ScreenRecorderService`, and it must be declared to run in the app's own process. Otherwise the cast fails at connect time. I still need to look at whether the new service reads the same two extra keys and parses the config from JSON the way the old one did. If it doesn't, projection would start with no intent or config. The stop path builds a second intent against the service class, so that path has to point at the new class as well. If it didn't, the manager would stop a service it never started.

For the data source, `stopCast()` must keep the meaning the old callback had. It is called only for an explicit stop, not for other teardown reasons, and before capture stops. The condition on `reason == CastShareState.TYPE_STOP` stays as it is. What I still need to check is that `stopCast()` doesn't itself call back into this manager's stop method. A loop like that would not be stopped by `castSharing`, which is only cleared after `stopCast()` has been called, so it is worth confirming.

For `CallConfig2.refreshCapture()`, I'm relying on it being a static call with the same intent as the old one: re-evaluate what is captured based on the current share state. The audio branch still depends on a non-null config with shared audio. The video branch still logs a warning when the config is null, and the stop methods still refresh unconditionally. Other places in the project probably still reference the vision recorder service or the old refresh, and those need a search so the two services don't both end up in use.

Tests should pin down several things. The bind and stop intents both target `ScreenRecorderService`. A stop requested before connection still leads to an unbind once the service connects. `TYPE_STOP` triggers exactly one `stopCast()`, and other reasons trigger none. The audio refresh happens only when the config enables shared audio, and a null config produces no audio refresh. The video start does no refresh when the config is null.